PlaylistManager exposes the picked playlist and the "a playlist is picked" flag under the misleading names selectedValue and hasCheckbox. Readers have to consult the class comment to learn what they mean. The properties should carry names that say what they hold, matching the media view model's own names.

In PlaylistManager, selectedValue and hasCheckbox are thin pass-throughs. They get and set mediaViewModel.selectedPlaylistName and mediaViewModel.playlistSelected. Nothing about them is a generic "value" or a checkbox, and the class KDoc currently has to translate the names. I'll rename them to selectedPlaylistName and playlistSelected, the same names the view model uses. Then the mapping needs no explanation, and the KDoc can just say the values are reached under the same names. Keeping the old names with aliases would leave the confusion in place, so I'm not doing that.

Callers have to change too. SelectionClickListener assigns both properties through AppHelper.editor(), so those assignments get the new names. Its comment about the flag evaluating to true still holds. Behaviour doesn't change, since the getters and setters delegate exactly as before. The compiler will catch any remaining call sites, but I should still grep for string or reflective uses. In the same pass, AdsFacade.nativeOption() becomes isInternetConnected(), because it only reports connectivity. A test only needs to pin down that setting each property writes through to the view model and reads back.